The collection database helper's duplicate-check method is misspelled as `isExsit`. Every caller, in the shop, product and information screens and in the DB test, has to repeat the typo. Local names such as `ss` and `clientsDB` say nothing about what they hold. The goal is clearer, correctly spelled names with no change in behaviour.

`CollectionDBHelper.isExsit(type, itemid)` runs a `select count(*)` on the collection table filtered by type and itemid. The shop, product and information detail activities call it before inserting a favourite, so the same item is not saved twice. Renaming it to `isExist` is a public API change. Every call site has to be updated together, or the build breaks: the three activities and the four assertions in `DBHelperTest`. I'll also search the project for any other callers.

While I'm in here, two local names are unhelpful. In `delete(int, String)`, `ss` holds the bind arguments, so `params` fits. In `BaseDBHelper.open()`, the `InfoDB` variable is called `clientsDB`, which doesn't match its type, so `infoDB` fits. These are pure renames: the SQL, the order of bind arguments and the open/close flow stay as they are. The existing DB test, once it uses the new name, should keep passing unchanged. That shows the exists, delete and list behaviour is intact.